The picture loader mishandles pictures it cannot read. When a file is missing, unreadable or runs the program out of memory, the viewer keeps waiting and the same file is requested again and again. A picture with a bad body still produces a thumbnail, built from an image of unknown size. BMPs read without ImageIO come out rotated twice. A thumbnail does not show the active filter. Rotated pictures keep their unswapped width and height. Metadata lines cannot be found by tag. The viewer should show a clear "no picture" state and correct thumbnails.

Today `loadImage` has several exits that leave the request open. If the file does not exist, it logs and returns. If an `OutOfMemoryError` or any other `Throwable` is caught, it logs, and for the former also exits in batch mode or shows a message, but never closes the request. In each case the request holds no image but is never closed, so the viewer cannot tell a failed load from one still running, and the file is probably asked for again. Every failing exit should close the request with a null image. In the catch blocks I only do this when `fe` is set and the buffer's requested file is still that same entry. `fe` can be null if the failure happens before it is assigned. The buffer may also have moved on to a newer request, and I must not close that one with null.

The toolkit path waits on the `MediaTracker` but never checks for an error. For a file like a `.jpg` that holds text, it goes on to rotate and scale an image whose size is not valid. Throwing an `IOException` when `isErrorID` reports a failure sends it, after the one retry, to the generic handler, which now closes the request with null. In the same method, the filter runs on the buffer after the image is stored, but the thumbnail is drawn from the local `image2`, so the filter never shows up in it. Reading the image back from the buffer after filtering fixes that. I also guard both `app.freeMemory()` retries with a null check. The filter branch already allows `app` to be null, so the retry should not throw there.

The BMP fallback in `loadImageFromReader` rotates the bitmap only to learn its rotated size, then assigns the rotated image to `origImage`. The common code below rotates `origImage` again, so the picture is turned twice. Keeping the unrotated image fixes this, while the sizes still come from the rotated one. On the ImageIO branch, the width and height come straight from the reader, and the call that sets the orientation to itself does not account for a quarter turn. Swapping the dimensions when the rotation calls for it gives the entry its true shape before `getScaledSize` runs. I need to check that the swap is not applied twice wherever else the entry's size is set.

The EXIF text format also changes. Each line now starts with the tag's hex id, followed by the name and the description, and the type text is dropped. The entry's lookup probably reads the id from the first column, so the writer has to match that reader. I will check that the lookup splits on tabs in this order. Reading metadata now depends on whether the entry has metadata, not on its state being new. An entry whose state changed before its EXIF was read still gets its EXIF read.

The loader also has to use the current API of the classes around it: `ImageBuffer` for the request, `ResizeCalculator`, the `DialogUtil` helpers, `logErrorWithLevel`, `getConfig`, and the renamed `FileEntry` accessors for rotation, sort key, dimension and JPEG detection. The callers that build requests and read thumbnails probably need the same review.

A test should load a landscape PNG, a portrait JPEG and a broken JPEG into the picture view. The broken file should end with a closed request and a null image rather than a hang. The two good pictures should load, with their width and height matching their orientation. Pictures made of a red half and a blue half let the test check the rotation direction from pixel colours. If it is practical, the test should also check that a thumbnail reflects an enabled filter, and that a metadata value can be looked up by its hex id.